The playlist delete listener uses short, unclear type and method names, b.b.c.k for the activity and adapter.c_4.b() for the refresh. This makes it hard to read and maintain. It should use the standard AndroidX activity type and the normal adapter refresh call, and behave exactly as it does now.

Today onClick casts v.getContext() to b.b.c.k and uses that activity to find R.id.content for the dialog. After removing the playlist at the bound position, it calls adapter.c_4.b() to refresh the whole list. Neither name says what it does. The comment says the row's context must be this activity type or the cast throws. PlaylistActivity is being moved to extend AppCompatActivity, so the cast should target AppCompatActivity, and I import it. The refresh becomes notifyDataSetChanged(), which keeps the full refresh with no per-item animation that the comment describes. I keep it rather than switching to notifyItemRemoved, so the behaviour does not change.

The other listeners and activities are getting the same renaming, so the rest of the calls should match. The order stays as it is: remove, refresh, snackbar, then dismiss. A test should delete a playlist and check that the list shrinks and that the snackbar appears.